The onboarding screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls have opaque one-letter names that do not match the normal androidx Fragment API, and its colour, drawable and HTML-text loading go through unclear helpers. The sibling detail fragments are being moved onto the standard API at the same time. The onboarding fragment should follow the same path: standard lifecycle callbacks and standard framework and androidx helpers. Its behaviour must stay the same, meaning the same stage rendering, image or gradient background, height handling and listener cleanup.

Right now the onboarding fragment overrides two methods named `H()` and `O(View)`. It reads its arguments from a field `w` and reaches the host through `m()`, `R()`, `r()` and `S()`. The names tell a reader nothing, but the bodies make the intent clear enough. `H()` nulls out `listener`, so it is the detach step. `O(view)` reads the `ONBOARDING_STAGE_OBJECT` serializable from the arguments and then builds the view. `m()` is null-checked before the window manager is touched, which marks it as the nullable activity accessor. `R()` is used for the theme and window metrics, so it behaves like the non-null activity accessor. `r()` yields `Resources`, and `S()` supplies the context passed to the colour helper.

I'm mapping each of these onto the real Fragment API. `H()` becomes `onDetach()` and still calls super and clears `listener`. `O(view)` becomes `onViewCreated(View, Bundle)`. This adds a `savedInstanceState` parameter that the body doesn't need, so I'll mark it `@Nullable` and leave it unused. `w` becomes `getArguments()`, `m()` becomes `getActivity()`, `R()` becomes `requireActivity()`, `r()` becomes `getResources()` and `S()` becomes `requireContext()`. For the helpers, `ThemedDrawables.load` maps to `ResourcesCompat.getDrawable` with the same resources, id and theme. `ContextColors.get` maps to `ContextCompat.getColor`, and `d.q` maps to the shared HTML-to-`SpannableStringBuilder` helper in `app.ui`. This keeps the call sites one-for-one, so the logic itself doesn't move.

I could wrap the opaque calls in small private helpers inside this class. That would leave the odd names underneath, though, and the other fragments in this effort (`VenueDetailFragment`, `SlotDetailFragment`, and the news detail fragment) are going straight to the standard callbacks and the same HTML helper. Doing the same here keeps the codebase uniform. `VenueDetailFragment` also switches from `SupportUtils.getBitmap` to `loadBitmap`. This class doesn't call that helper, so nothing changes here for it, but anything else that still calls the old name needs a look.

The edge cases have to keep their current behaviour. With no arguments, or no stage key, `stage` stays null and the layout defaults remain. On API 34 and above, the window-metrics path is still guarded by `getActivity() != null` and a non-null window manager, and only then uses `requireActivity()`. That matches the old `m()`/`R()` pairing, so it should not throw. Below 34, the `DisplayMetrics` path now uses `getActivity()` for both the guard and the call. In the image branch, `requireActivity().getTheme()` has no guard. That was already true with `R()`, and since this runs in `onViewCreated` the activity should be attached. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable(null)` tolerates that. The gradient colours still use the raw ids 2131100422 and 2131100421. I'm leaving those literals alone because their meaning is unclear and changing them is outside this scope.

The important check is that `onViewCreated` and `onDetach` are now actually invoked by the framework. If a callback is misnamed, the fragment quietly stops initialising its views or stops releasing `listener`. I also need to confirm that the host activity or pager doesn't call `O` or `H` directly anywhere. That probably isn't the case, but it needs a look. Removing the `com.bumptech.glide.d`, `compat.ContextColors` and `res.ThemedDrawables` imports may leave those classes unused elsewhere, which is worth checking.

A test should pin down four things. First, a fragment given a stage argument shows its title and HTML-rendered description. Second, a stage with an image sets `imageView` visible with a drawable. Third, the gradient path applies the two configured colours at positions 0, the centre location and 1. Fourth, with no arguments the layout defaults remain, and after detach `listener` is null. A robolectric run at SDK 34 and at a lower SDK would exercise both height branches.